When the gateway rejects a command or query (for example, the plug toggle's "2049" comes back with a failure result), the loading dialog stays on screen indefinitely, and the user has to back out of the screen. A failed reply should leave the device state as it was but still close the loading dialog. The same applies to other screens, such as brand selection, lock users and gateway binding.

Today the plug screen's test locks in the wrong behaviour. After the gateway answers "2049" with result "1", it sleeps briefly, idles, checks that the plug icon still shows icon_plug_on, and asserts that the latest dialog is still showing. That last assertion documents the bug: the failure path probably returns without dismissing the loading dialog. The activity code, and probably a shared reply-handling path, needs to dismiss the dialog on failure as well as on success. The other affected screens each still need a look to find where they skip the dismissal.

In the test I replace the fixed sleep and idle with waitFor until ShadowDialog.getLatestDialog() is no longer showing. Waiting on the actual condition is less fragile than a timed pause, and it is exactly what the fix guarantees. The icon check stays: a failure must not flip the plug. Because nothing else in the file uses assertTrue, its import goes away, and the class comment changes to say the dialog closes. Companion tests should pin down the same outcome for a failed brand list, a failed lock-user query or rename, and a failed gateway binding, which should also show the "绑定失败" toast.